The Swing helper class in xcnf.core.swing works out two things by hand: how to switch a window between the wait cursor and the default cursor, and how to find the internal frame that holds a container. The framework already has shared helpers for these jobs. The class should rely on those helpers so the behaviour lives in one place and cannot drift apart, with no visible change for callers.

Right now mouseWait and mouseDefault call Cursors.setCursor with a java.awt.Cursor constant and a boolean: true for the wait cursor, false for the default. Callers have to pair these three arguments correctly, and this is the only reason the class imports java.awt.Cursor. The close logic has the same issue. It checks whether the container is itself a JInternalFrame, and otherwise asks javax.swing.SwingUtilities.getAncestorOfClass. That is a copy of a lookup that probably belongs in xcnf.core.util.Utilities. I will call the intent-named Cursors.setWaitCursor and Cursors.setDefaultCursor, and Utilities.getParentJInternalFrame, instead of keeping local copies.

Before switching, I need to confirm that these helpers exist and behave the same. The cursor helpers must take whatever getWindow returns, including null, because both methods accept a null component. They must also set the same flag the old boolean did. getParentJInternalFrame must return the container itself when it already is a JInternalFrame, because getAncestorOfClass alone skips the starting component. It must return null when there is no such frame, so the existing fallback after the null check still runs. Tests should cover closing a JInternalFrame directly and closing a component nested inside one, and both cursor methods with a null component.